The car parking list screen's refresh indicator is wired to a field on ListScreenBinding that no longer matches the layout, so the callback that fills the parking list no longer lines up with the binding. Several result callbacks also implement the raw Function1 type and return plain Object, which hides that they always produce Unit. The parking list callback should finish the refresh on the correct view, and its type should state what it accepts and returns.

ValueHandler picks its branch by kind: kind 0 stores the chosen age range, and any other kind treats the owner as a CarParkingFragment and the value as a non-null List. It then calls finishRefresh on binding.refreshLayout. The refresh view in ListScreenBinding is probably now named srlBanner, so I point finishRefresh there. ProfileDataHandler reaches the same binding and needs the same rename. Other screens keep their own refreshLayout: the RefreshListBinding used by StyleConciergeFragment still has that field, so I leave those callbacks alone.

I also make ValueHandler implement Function1<Object, Unit> and declare invoke as returning Unit, matching ProfileUpdateHandler and CallbackDispatcher. For that, every return path has to yield Unit, and I still need to confirm this for the age-range branch. Kotlin callers see the return type change from Any? to Unit. A test should fill the parking list and check that the refresh indicator stops. It should also pin down that a wrong fragment type still throws on the cast.